When device registration finishes and the app stores the newly assigned device user id for the first time, the rest of the app is not told. Anything that depends on that id, such as favourites sent under the device's user when no customer is signed in, can keep acting as if no id exists. The app should react as soon as the id is first set.

Today UserRegistrationTask stores response.intermediateCustomerId through SharedPrefUtil.setDeviceUserId only when the stored id is below zero and the response id is above zero, so an existing id is never overwritten. The id just sits in preferences, and nothing is signalled. Other parts now lean on it, for example FavouriteService sending adds and removes under AppUtils.getCustomerOrDeviceUserId(). So the application probably needs a hook to sync or refresh when the device user first appears.

I mean to call a static NmobApplication.onDeviceUserIdChanged() right after the write, inside the same guard, so it fires only on a real first assignment and never on a skipped update. I still need to write that method in NmobApplication, next to the setUser rename that SignUpTask and LogInTask now use. It sits inside the existing try/catch, so a failure in the hook is only printed. A test should check that the hook fires once when the id moves from negative to positive. It should also check that the hook does not fire when an id is already stored or when the response id is not positive.